In the task lists, when loading the next page fails, that page is never requested again on later scrolls, so the list gets stuck. Opening a done task's asset list also fails to pass the task's reference id. A failed page should be retried on the next scroll, and the reference id should reach the asset list.

In DoneClientFragmentPresenter, mPageNumberIndex is the page most recently requested. Judging by the comment in ApprovePresenter, the paging code increments it before it asks for a next page. onFailed only shows a toast and calls ApiExceptionClassifier, so the index stays advanced. The next scroll then asks for the page after the failed one, and the failed page is skipped. I'll step the index back by one in onFailed, but only when it is greater than 1, so a failed first page or refresh stays on page 1. Retrying inside onFailed could loop while the server keeps failing. Letting the next scroll ask again keeps the user in control.

The item click also writes "cid" into the bundle twice and never writes "ref_id", so I'll send getRefId() under that key. The running, pending and approve presenters need the same onFailed fix, and the approve presenter also needs the ref_id fix. Tests should check, on every tab, that after a failed page 2 the next scroll requests page_number 2 again and the list grows past 20. They should also check that the ref_id extra arrives on the asset list screen.